The layout binding classes use a child-view lookup helper, ViewLookup, that is imported from several different packages (views, bindingutil, viewlookup). Some bindings also implement a separate LayoutBinding or viewbinding.ViewBinding interface instead of androidx's ViewBinding. I want every binding, ShareBinding included, to use one shared lookup helper and androidx.viewbinding.ViewBinding.

ShareBinding already implements androidx.viewbinding.ViewBinding, but it imports views.ViewLookup and calls findChildViewById for R.id.icon and R.id.value. Its sibling bindings pull the same helper from other packages. That spread means the bindings depend on several utility classes that probably do the same job. The app already has app.util2.ViewBindings with a matching findChildViewById(id, rootView) signature. So in ShareBinding I only need to switch the import and both call sites. The labelled missingId block, the break on the first null, and the id used for the error message all stay as they are. That means the first missing view, icon then value, is still the one reported.

The same change has to go into every binding that uses a ViewLookup variant. The ones on LayoutBinding or viewbinding.ViewBinding also have to move to androidx's interface. Once nothing references the old ViewLookup classes they can probably be removed, but I still need to check that. A test should inflate the layout, check that bind returns non-null icon and value views, and check that a root missing either id throws with that id's name.